The study record manager still gets its application context from RunTimeManager. The rest of the codebase is moving to AppConfig5 as its single source of app configuration and context. This file should follow, so the old runtime singleton can eventually be retired and context access stays consistent across modules.

StudyRecordManager2 reads RunTimeManager.instance().applicationContext in two places. The first is at object initialisation, to open UserStudyRecordDatabase and get the UserStudyRecordDao. The second is when reporting records, to check NetworkUtils.isNetworkAvailable before posting them online. Other classes such as the HTTP request handler, the header injector, the URL resolver and the string and resource helpers are being switched to AppConfig5.instance().context. If this file is left alone, it keeps a dependency on RunTimeManager that blocks removing it. I swap both reads to AppConfig5.instance().context. The login-token check, the single-entity assumption and the online-report path stay as they are.

One edge case matters. The DAO is built eagerly when the object is first touched, so AppConfig5 must already have a context by then. Otherwise the database call probably fails. I still need to confirm that AppConfig5 is initialised before StudyRecordManager2 is first used. A test should check that the DAO opens, and that offline reporting skips the network call once AppConfig5 supplies the context.